On the ask-price purchase list screen, paging does not follow the search. Suppose I type a term and tap the search icon. The first page is filtered, but scrolling to load more brings back pages for whatever keyword the last pull-to-refresh used, or none at all. Clearing the search box reloads the unfiltered list, yet paging still uses the old term. Also, once a load-more fails, paging stays off for the rest of the screen's life. Load more should always continue the query currently shown, and a new refresh or search should make paging work again.

Today the `keyword` field is set only in `onRefresh`, and `onLoadMore` passes that field to `presenter.getNextListData`. The search-icon branch in `onClick` declares a local `String keyword`. That local shadows the field, so a search changes the first page and leaves paging untouched. `afterTextChanged` calls `presenter.getListData("")` when the box is emptied but never resets the field, so later pages stay filtered by the stale term. Separately, `onLoadMordFailed` turns load-more off, and per its doc only `initViews` turns it back on. After one failure, no new query can page again.

The fix is to treat every entry point that starts a new first-page query as the owner of the paging state. In the search branch I drop the local and assign the field. In the clear branch I set `keyword = ""`. In all three places, `onRefresh`, search, and clear, I call `mTfl.setEnableLoadmore(true)` before requesting data, so a failed page no longer blocks a fresh query. I could re-enable paging inside the presenter's success callback instead, but the activity already owns `keyword` and the refresh layout. Resetting both where the query starts keeps the state in one place and needs no change to the presenter interface. The comments on `onRefresh`, `onLoadMore`, `afterTextChanged` and `onLoadMordFailed` need updating to match.

Some edge cases remain. `onRefresh` only calls `getListData` directly when `refreshCount == 0`; I leave that branching alone. `keyword` may still be null if load-more fires before any query; that stays as is. A test should search for a term and check that `getNextListData` gets that term. It should clear the box and check that it gets "". It should also trigger `onLoadMordFailed`, then a search or refresh, and check that load-more is enabled again.